SerieDetailsObserver, which opens the series details screen with the emitted Media, implements an interface named xi.j_2 and takes a yi.b_2 in a method called a. Those names are unclear. It should be a plain RxJava observer like the other callbacks, so it is readable and fits in with them.

SerieDetailsObserver declares that it implements j_2 and overrides a(b_2 subscription) with an empty body. The class comment says it opens SerieDetailsActivity with the emitted Media under the "movie" extra, so it is clearly acting as an Observer. The unclear j_2 and b_2 types hide that. Other callbacks such as GenresObserver, NextEpisodeObserver, TrailerObserver and FavoriteObserver are moving to io.reactivex.Observer and Disposable with onSubscribe. I want this class to match them instead of keeping the j_2 interface.

I am replacing the two imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, and renaming a to onSubscribe. Its body stays empty. The owner field and constructor stay as they are. The rest of the class is outside this hunk. If it still has other j_2-style methods, those probably need renaming to onNext, onError and onComplete, and that still needs a look. Callers that subscribe this observer should be checked as well, and they probably need RxJava Observables. A test should confirm that onNext with a Media starts SerieDetailsActivity with that Media under the "movie" extra.